On phones older than Android 4.4 that have an IR blaster exposed through the vendor "irda" service, the TV remote screens send nothing. The app only enables IR when the package manager reports the consumer IR feature, and these older devices usually don't report it. Users with such phones should be able to control their TV. Detection on those releases should rely on whether the irda service is actually present.

Today hasConsumerIr is set in onCreate from hasSystemFeature("android.hardware.consumerir"), whatever the SDK level. Both send paths check that flag. Below SDK 19, initIrda, which looks up the vendor "irda" service by reflection, also runs only when the flag is true. The consumer IR feature is tied to ConsumerIrManager, which arrives with 19. Pre-19 devices that carry a vendor irda service probably don't declare that feature, so the flag stays false, initIrda never runs, and every button does nothing.

My plan is to make the flag depend on the SDK level. At 19 and above I keep the feature query. Below 19 I set the flag to whether getSystemService("irda") returns non-null. I could have dropped the flag from the pre-19 init branch and wrapped initIrda in a null check instead. That would leave the send paths still gated on a flag that is false on these devices, so fixing the flag itself is the smaller, consistent change. It also means initIrda now only runs when the service exists, so the comment about getClass throwing NullPointerException on a null service no longer describes a reachable case, and I'll update it. The comment on the init branch should now say the gating condition is "irda service present."

The same detection pattern exists in the other remote screens. Each one needs the identical change, and its comments need updating so they match. For tests, I want to cover three cases. First, a pre-19 device with a non-null irda service but no consumer IR feature gets hasConsumerIr true and runs initIrda. Second, a pre-19 device without the service stays false and initIrda is never called. Third, at 19+ the result still follows the feature query only.